On Android 12 and newer, the device search screen asks only for the Bluetooth scan and connect permissions, never for location. On those phones the scan can come back empty, so a search finds nothing. The search should also ask for fine and coarse location on these versions, as it already does on older ones.

In SearchActivity.loadData, requestPermission is given BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least Build.VERSION_CODES.S. Otherwise it is given ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So on S and later, location is never requested. The manifest probably does not mark BLUETOOTH_SCAN with neverForLocation, and then discovery results depend on location being granted as well. I'd rather request the location permissions next to the Bluetooth ones than change manifest flags. That keeps the fix inside the existing request, through the same PermissionUtils callback. The two location entries go after the Bluetooth pair, in fine-then-coarse order, and the pre-S branch stays the same.

The Robolectric test in BlueActivityTest already grants scan and connect before it opens the search. So the last permission request the activity makes should be exactly fine and coarse location, in that order, and the test should assert that. It then grants them and feeds onRequestPermissionsResult with PermissionUtils.CODE_MULTI_PERMISSION. After that it still expects "Searching for devices…" and then "No devices found.". I'm renaming the test to say it asks for location.